The calendar builder and preview screens decide how to treat a work by comparing its type against bare numbers such as 1002, 1003 and 1004 through 1008. These numbers repeat across several activities: in the default for a missing type extra, in the forced "260X380" size, in the order type-code mapping and in the template-number rule. A reader cannot tell what each number means, and a typo or a future renumbering would silently break one screen. Each product type should be referred to by a readable shared name, with no change in behaviour.

Right now this landscape desk-calendar preview activity hard-codes the product type numbers. In initView, mCurrentType falls back to 1002 when the intent carries no TYPE extra. After the upload finishes, and again in saveDraftData, a 1002 work has the first page's frame size forced to "260X380". The method that builds order data maps frameData.getType() to a typeCode: 1002 becomes "wallCalendar" with workSize "260X380", 1003 becomes "deskCalendar" with the shape type moved into worksColor and shapeType cleared, and 1005, 1006, 1004, 1007 and 1008 become "seniorYear", "littleCollection", "voyage", "pickUpLightSet" and "babyTime". The material loop sets template number 3 for sku "F20005" and 1 for other skus, but only for type 1003.

Nothing here is wrong in behaviour. The problem is that the same magic numbers are copied into this activity, BuilderPreviewCalendarActivity, BuilderPreviewDeskCalendarActivity, BuilderEditCalendarLandActivity and probably more screens. The numbers carry no meaning by themselves, and nothing keeps them in step across files. I want each type named once in the shared Constants class under com.evderen.mediaartron.data.config, and every comparison to read from there: TYPE_CALENDAR for 1002, TYPE_ART_DESK_CALENDAR for 1003, TYPE_VOYAGE for 1004, TYPE_SENIOR for 1005, TYPE_COLLECTION for 1006, TYPE_PICK_UP_LIGHT_SET for 1007 and TYPE_PICK_UP_BABY_TIME for 1008. I still need to check whether some of these are already defined there. Where one is missing I add it with exactly the number it replaces.

I am keeping plain int constants and not introducing an enum. The type moves through intent extras as an int, and FrameData.getType() returns an int. An enum would force conversions at every boundary and would widen the work well past renaming. I also considered turning the if/else chain into a switch or a lookup map from type to typeCode. That would be tidier, but the 1002 and 1003 branches do more than set typeCode, and restructuring the chain would make a pure rename harder to review. So the chain keeps its shape and order, and only the literals change.

The main edge case is value drift. If any constant's value differed from the literal it replaces, drafts and orders would quietly get the wrong typeCode, size or template number. A missing type extra must still default to 1002. The "260X380" size and the "F20005" sku stay literal strings. They are outside this change, and I leave their comments mentioning "Type 1002" as they are, because those comments still read correctly.

Beyond this file, the same substitution goes into the portrait desk-calendar preview, the portrait calendar preview and the landscape calendar edit activity, each with the Constants import added. I should search the project for other comparisons against 1002 through 1008 so no screen keeps a stray literal. I also need to watch for unrelated numbers that happen to share those values, such as request codes, and leave those alone.

A test should assert that each TYPE_ constant equals its historic number, from 1002 through 1008. It should also check that the typeCode mapping gives the same typeCode, workSize, worksColor and shapeType for every type as before. It should cover template number 3 for sku "F20005" under type 1003 and 1 for any other sku, and check that a missing TYPE extra still yields the calendar type.